On the movie list screen, a page of results can end up in the wrong list. If I scroll to load the next page and then switch the sort tab before that page arrives, the late response is appended to the freshly reordered list, mixing orders or duplicating rows. Separately, an error response from the server that lacks a total-page count shows the generic connection-error layout instead of the server's own message. The list should only ever show pages for the currently selected order, and error messages should appear whenever the server sends one.

Right now the onSuccess callback of the movie list request logs the raw response, sets canLoadMore to true and parses the body with no check of which request it answers. The param map sent with the request carries "trending" and "pageNumber", and the activity keeps its own trending and pageNumber fields. So a response that was in flight when the tab changed, or one for a page already handled, still gets parsed and passed to showMovies. The fix is to compare param.get("trending") with trending, and param.get("pageNumber") with String.valueOf(pageNumber). If either differs, return at once, before canLoadMore is touched. That way a stale response cannot re-enable paging for the new list. Cancelling in-flight requests would also work, but I would need to check what the request helper supports, and the param comparison covers it locally.

In the tab click handler, loadMovieList() is called before scrollView is hidden and pleaseWaitLayout is shown. If the load fails straight away offline and swaps in the no-internet layout, those next two calls override it. I'll hide and show first, then call loadMovieList().

In the status branch, "totalPage" is read before the status is checked, so an error body without it throws JSONException and falls into the connection-error path. Reading it only inside the "Success" branch lets error messages through. The test should scroll to trigger a page request, switch to the popular tab, wait, then assert that only two rows remain and that row 1 is from the new order.